In the slice object code, the loop that builds the x-normal slice quads over the y–z plane uses a counter named `ix` that actually walks the y dimension (bounded by `dimy`). The name misleads readers and invites mistakes. Rename it to match what it indexes, without changing the geometry or colors it produces.

For the slice facing -x, the code loops `iz` over `dimz` and then over `dimy` with a counter called `ix`. Inside the loop, `ix` only feeds the y coordinates: `yval0`, `yval1`, and one vertex that recomputes `dy * ix - 1.f` inline. The x coordinate comes from `slice` through `xval`. So the counter indexes y, and the name `ix` is wrong. Anyone comparing this branch with the other slice orientations could easily swap dimensions. I'm renaming it to `iy` everywhere in this loop so the name matches the `dimy` bound and the `dy` scaling.

This is a pure rename, so the bounds, the increments of `i` and `ii`, the normal, and the colors all stay exactly as they are. I'm leaving the inline `dy * iy - 1.f` expression alone, even though it equals `yval0`, so the output doesn't change at all. No other files change alongside this one. A test should confirm that the generated coordinates, colors and normals for an x-slice match the current output exactly.